Parceling a Workstation whose leased value is unset crashes with a NullPointerException in writeToParcel. And even when it works, a null leased can never survive the round trip. Workstation should parcel and unparcel cleanly whether or not leased is set, preserving null as null.

Right now writeToParcel passes leased straight to writeInt, which unboxes it, so a null leased throws a NullPointerException. The constructor reads it back with readInt, so the field can never come back null. The existing comment admits this and pushes the burden onto callers to set leased first. That is fragile, because leased is a boxed Integer and null is probably a legitimate "unknown" state from the data source.

I could default null to 0 on write, but then 0 and null would be indistinguishable after a round trip. Instead I'll write a presence byte: 0 for null, 1 followed by the int otherwise. The reader checks that byte and either sets null or reads the int. Both sides must change together, since the parcel layout shifts for every field after floorId. The stale comment gets replaced with one that describes the byte.

A test should round-trip a Workstation with leased null and one with a value such as 0 or 1. It should confirm that leased matches and that the fields after it, like projectId and rentPrice, still read correctly.